The location activity is hard to read and maintain because its location client, settings client and permission check use opaque, unclear type and method names. It should use the real library types and calls, so the code is readable and behaves exactly as it does now.

Right now the two location fields are typed with the unclear names `b_2` and `a_2`, imported from `c.b.b.b.g`. `hasLocationPermission` calls `b.h.e.a_2.a(this, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From how they are used, `locationClient` is probably the Play Services `FusedLocationProviderClient` and `locationSettingsClient` is probably its `SettingsClient`. The permission call matches `ContextCompat.checkSelfPermission`. I am swapping in those names rather than wrapping the odd types behind aliases, because the goal is readable code with the same behavior, not a new layer. The same cleanup is happening in `StartAppAdsActivity`, which extends this class. Its `NavController`, `ActionBarDrawerToggle` and view-method names are being restored there.

Other uses of these fields in this file probably still call short, unclear method names, and those still need a look so everything compiles against the real APIs. The build also has to have the Play Services location dependency available under those package names. A test should pin down that `hasLocationPermission` returns true when fine location is granted and false when it is denied.